Names across the app no longer match what they hold. AppState accessors read fields with unrelated names, and locals use type prefixes like longNow or mSensor. This makes timing and flag logic hard to follow. Names should say what they mean, and behaviour must stay exactly as it is.

In ChartUpdater, when there is no position, the bubble is made visible. The code then takes System.currentTimeMillis() into a local called longNow. It calls voiceAssistant.announceNoPosition() only when the gap since AppState.getLastNoPositionAnnouncementTime() is strictly greater than 1000L * 120L, and then stores that same timestamp back. The "long" prefix only repeats the type, so I am renaming the local to now. I keep the single read of the clock, so the comparison and the stored value still use the same instant. The nearby comment speaks of a "last record time", which probably deserves a look now that the AppState field carries the announcement name. I am not pulling the throttle into a shared helper, because that would go beyond a pure rename.

The same cleanup touches other files. In AppState, fields such as recording, lastRecordTime and alertTime become names that match their accessors. The AnalyticsTracker comments and the elapsed locals get the same treatment, as do the BlinkingText field and the CompassController locals. The behaviour is meant to stay identical. A test should pin the boundary: no announcement at exactly 120,000 ms, one just after, and the stored time equal to the instant that was compared.